In a SmallDB space, a write that the hash index refuses still leaves the tuple in the store. This happens when the indexed field is formal or null, or when its value is already indexed. A second write of ("k", 2) with IndexField 0 fails as it should, but countAll then reports two tuples. A replace can also lose the original tuple when the replacement is never stored, for example when memory is short or the replacement has already expired. A refused write should store nothing, a replace that cannot go through should keep the old tuple, and deleting leftover unindexed tuples should not crash.

When the index field is set, the write path puts the tuple into a store slot first and builds the hash index entry afterwards. If the field is formal (TSDB0016), null (TSDB0017), or a duplicate key (TSDB0018), it throws, and the tuple stays in its slot. For duplicates, the comment even admits this: the old mapping is put back, but the new tuple still occupies its slot. The fix is to free the slot with removeTupleFromStore(tupleSlot) on each of the three failure branches before throwing. I could validate the field before allocating the slot instead, but the duplicate check relies on Hashtable.put's return value and needs the slot number. Undoing the allocation on failure keeps the existing order. I still need to confirm that removeTupleFromStore only frees the slot and does not touch _hashIndex or the expiration queue in a way that assumes full indexing.

Replace has the same kind of problem. It calls deleteTuplesById before writeTuple. If writeTuple then declines to store the replacement, which probably happens when TSServer.memoryAvailable() is false or the replacer is expired, the original is already gone. I will set the id and zero the timestamp first, then check those two conditions myself and return null without deleting. Only after that will I delete and write. I need to check that these are the same conditions writeTuple uses to skip storing, and that callers of this method treat a null return as "nothing replaced."

The delete path reads the slot from _hashIndex and calls intValue() on it with no null check. Tuples stranded by the old behaviour have no index entry (or share a value indexed for another slot), and a null field value would make Hashtable.get throw. So I will skip the lookup when the value is null and treat a missing mapping as nothing to remove. A mapping to a different slot still raises TSDB0021 before anything is removed, because that really is a disagreement between the index and the store. Without this, the leftover tuples already in existing spaces could never be deleted.

A test should create a SmallDB space with IndexField 0, write ("k", 1), and then attempt ("k", 2). It should assert that a TupleSpaceException is thrown and that countAll() is still 1. That pins the duplicate-key rollback through the public API. The formal and null cases, and the replace path that keeps the original, would be worth covering too if they are easy to trigger.